The SOS screen looks up its address label and its default message text by raw numeric resource IDs. Nobody can tell from the code which strings are meant, and the lookups silently break or pick the wrong text if resource IDs shift. They should refer to the named string resources.

When SosActivity sends an SOS message, it reads the saved number and the sms_text preference. It takes the address from the "addstr" entry in the "shared_file" preferences. It then pulls a label with getResources().getString(2131492942). If no SMS text was saved, it falls back to getString(2131492941). These are hard-coded integers, and nothing ties them to a resource name. If the resource table is regenerated, the IDs can point at different strings or at none. The same pattern appears elsewhere, in the feedback, TTS settings and about screens. So I'm replacing the integers across the project, not just here.

I'll use the generated R.string constants, sos_address_label and sos_default_text. I'm keeping them as plain resource lookups rather than inlining literal text, so translations still work. Those two names need to exist in the strings resources and carry the same text the old IDs resolved to. That still needs checking. The logic stays the same, including the empty-number log, the airplane-mode check and the fallback only when smsText is empty. A test should confirm that an empty saved text produces the default string and that the label resolves to the expected text.